The print preview and print settings screens carry leftover clutter. Float literals are written with casts such as (float) 1.0. Rect and RectF objects are created and then never used. Temporary bitmap variables exist only to be reassigned. SharedPreferences are opened and an editor is obtained and thrown away. Redundant Integer.valueOf boxing wraps values that are already ints. We want this code tidied so it reads plainly, with printing, scaling and rotation behaving exactly as they do today, and with nothing left that confuses the next reader.

In ViewImageActivity, loading settings reads ScalingValue with a default of (float) 1.0. The custom-scale floor compares against (float) 0.01 and assigns that same value. These casts are just verbose spellings of 1.0f and 0.01f, so I can use the literal suffixes and keep the values unchanged. In the rotation branch, a temporary mBitmap2 is built by createBitmap from mBitmap and then copied back into mBitmap. That local shadows the page-bitmap name mBitmap2 used a few lines later, which is confusing. Assigning the result of createBitmap straight to mBitmap gives the same result. The Rect mSrc and RectF mDst built with zeros right before the source/destination comment appear to be dead locals. I should confirm that nothing below them reads them before deleting.

The other files have the same kind of noise. ViewPdfActivity calls getSharedPreferences and then spPrefs.edit() without using the editor, and it allocates unused fromRect and toRect. PrintSettingActivity wraps getProgress() in Integer.valueOf, which boxes and unboxes an int for nothing. It casts progress to float where the assignment widens on its own. It calls getInt("EndPageNumber") and discards the result. It also calls toString() on what is already a String. None of these has side effects worth keeping, since an editor that is never committed writes nothing.

This is a pure cleanup, so behavior must not move. Useful checks are: a missing ScalingValue still defaults to 1.0, a custom scale below 0.01 is still raised to 0.01, the landscape rotation still yields a bitmap of scaledHeight by scaledWidth rotated by -90, and the scale buttons still step by one without going below 1.